The submit listener on the change-password form reads several fields of the shared app object by names that no longer match that object. The same concepts also go by different names from one listener to the next: network state is `networkAvailable` in some and `networkConnected` in others, and settings sit under `config` in some and `session` in others. The app object is being given one consistent set of field names, and every form listener needs to follow it. The password form must keep working exactly as before: hide the keyboard, run the same busy and network checks, and post to the same endpoint.

Today `MpasswordSubmitListener` takes the current focus and the input method service from `form.app.activity`. It takes its `SessionState` controller from `form.app.sessionState` and the user id from `form.app.config.user.uid`. The offline check reads `localSessionState.app.networkAvailable`. The request URL is the first entry of `config.server.baseUrls`, then "/API/", then `config.server.apiPath`, then "/u_mpassword.phtml". The sibling listeners for update, registration and the A-form do the same jobs through their own names, including `networkConnected` and `session.settings`. So the app object carries several names for what is really one configuration model and one network flag.

The app object now exposes a single set of names. The activity that supplies focus and system services is `loadingScreen`. Configuration and user data sit under `pageModel`. The network flag is `networkReady`. This form's controller is reached through `fileCache`. Some of these names are unclear for what they hold, but they are the app's names now, and I only repoint this listener to them. I could keep the old names alive as aliases or getters on the app object. That would keep the duplication the rename is meant to remove, so every listener moves over instead, and the update, registration and A-form listeners change alongside this one. I still need to check that `fileCache` is typed as `SessionState`, since the local variable keeps that type.

The logic itself does not change. The null check on the focused view stays, and so do the "RE" and "NETWORK" status paths. Only the first base URL is used, and an empty list still throws on `get(0)`, the same as now. A test should submit once while busy, expecting "RE", and once while `networkReady` is false, expecting "NETWORK". It should also confirm the uid is read from `pageModel.user` and that the posted URL is still the first base URL plus "/API/", `apiPath` and "/u_mpassword.phtml".